Images inside Kimi's markdown replies do nothing when tapped. Users expect a tapped reply image to open the image preview page, where they can edit it, share it or ask Kimi about it, as they can with images elsewhere in the app. Make tapping an image in a rendered reply navigate to that preview page.

KimiMarkdownView reads the chat model from localChatModel, remembers a parser, and hands the parsed tree to Markdown with extended spans for highlighting. It passes nothing for image clicks, so images in a reply render but do nothing when tapped. Markdown apparently accepts an imagePreviewClick callback that receives an ImagePreviewRoute. I will pass one that forwards the route to the router. That means reading localKimiRouter.current once at the top of the composable and calling kimiRouter.navigate(route). The route type lives in the chat viewmodel's state package, so I need that import too.

I wrap the lambda in remember keyed on kimiRouter. A fresh lambda on every recomposition would hand Markdown a new parameter and could force needless recomposition of a large tree, especially while streaming. Keying on the router keeps it correct if the router instance ever changes. Building the route stays inside the markdown renderer, which knows the image and its neighbours, so this view only routes. A test should render a reply that contains an image with a router provided, send a pointer press on the image, and check that the router receives an ImagePreviewRoute with the expected image and bottom actions. It probably also needs the shared-transition and animated-visibility locals that the preview animation expects.